The comments in the generated user component still call the shared auth provider "AuthClient" (AuthClientFactory). The class that provider builds is now named ApiResult, so a reader who searches for the names in the comments finds nothing. The comments should use the current name, so people can tell which provider backs auth, sign-up and password reset.

The component wires a single provider from builder.authModule. It also carries comments that explain what is shared. One comment says requestFactoryProvider and requestHelperProvider, which yield AppKey and AppSecret, are shared by JobFactory, ProvideEngineFactory and AuthClientFactory. Another says the single AuthClient provider backs both sign-up and password reset. The type those comments mean is probably now ApiResult, with ApiResultFactory as its factory. The stale names send a reader to a class that does not exist under that name, and that matters most where the comment warns that changing the key or secret affects preferences, subscriptions and auth together.

I am only replacing the names in the comments. The wiring itself stays as it is. I still need to confirm that ApiResultFactory is really the factory name used in the other changed files, and to search for any remaining "AuthClient" mentions elsewhere. No test applies, since nothing changes in behaviour. A compile and a text search are enough to check it.